In the shared-room fragment for rooms with no tenant, the deposit id is stored in a field named `pricingid`, while the pricing id lives in `priceid`. The JSON key `pricingid` actually fills `priceid`, and `earnestid` fills the field called `pricingid`. This crossover has already caused confusion: comments had to explain it, and a debug log labelled as the pricing id prints the deposit id. The deposit id field should carry a name that says it is the deposit (earnest) id. Behaviour must stay exactly the same: the same values go to the same bundle keys and request parameters.

Today the fragment keeps three related strings: `priceid` (pricing id), `price` (pricing amount) and `pricingid`, whose declaration comment says it is the deposit id. When the room detail loads, `pricingid` is filled from `houseObj.optString("earnestid")` and `priceid` from `houseObj.optString("pricingid")`. A comment next to that code calls the crossover deliberate. Everywhere the value is used, it goes out under the deposit meaning: as the "earnestId" extra in the bundles for `Whole_Deposite_Activity` and the receipt screens, and as the "id" parameter in `deleteDeposite()` and `checked()`.

The problem is only in the naming. A field called `pricingid` that holds the earnest id, next to a JSON key `pricingid` that feeds `priceid`, is easy to misread. It has already needed two explanatory comments. The Fixprice case also logs "定价id:" with this field even though the bundle carries `priceid`.

I'll rename the field to `earnestId`. That matches the bundle key it is always sent under and the `earnestid` JSON key it comes from. Once the field is `earnestId`, the assignment reads `earnestId = houseObj.optString("earnestid")` and `priceid = houseObj.optString("pricingid")`. Each line then explains itself, so I can drop the "cross over deliberately" comment. The other option would be to keep the name and add more comments, but that is the state that produced the confusion. Renaming `priceid` as well would touch more code for little gain, since it already reads correctly.

The log line in the Fixprice case is worth a look. It prints the deposit id under a "定价id" label. I'll keep printing the same value so behaviour doesn't change, and update the nearby comment to name `earnestId`. Whether that log should print `priceid` instead is a separate question I'm leaving alone for now. The Javadoc on `deleteDeposite()` also needs the new name.

The rename has to reach every use in the file, or it won't compile. That covers the declaration, the assignment in the detail parse, the bundles that set "earnestId" in the click handler's deposit cases (both the non-edit and edit paths), the receipt path, the standalone deposit launcher, the later bundle that builds "earnestId" with `hasSignture` and `receiptid`, and the two request builders. The field is private, so nothing outside this fragment can refer to it. The compiler will flag anything I miss. The string keys ("earnestId", "id") and the JSON key ("earnestid") must stay byte-for-byte unchanged, because the receiving activities and the server depend on them.

For edge cases, behaviour is identical, since this is a pure rename. If the room detail hasn't loaded yet, `earnestId` stays null, the same as `pricingid` did. If `optString` finds no "earnestid" key it returns an empty string, which is also unchanged. Nothing changes about `hasDeposite`, which is decided separately.

A test should check that after parsing a detail object with distinct "earnestid" and "pricingid" values, the deposit activity's bundle carries the earnest value under "earnestId", and the fixprice bundle carries the pricing value under "priceId". It should also check that `deleteDeposite()` and `checked()` post the earnest value as "id". These checks pin down that the two ids were not swapped during the rename.